In the user login screen, the field that holds the entered verification code is named `Code`, with a capital letter. That breaks Java naming conventions and sits next to the lowercase `mobile` field in the same declaration. It reads like a type name and makes the validation and login code harder to scan. The field should follow the usual lower-camel-case style. Behavior must stay exactly the same.

Right now `validateUserInput()` reads `etMobile` and `etCode` into the private fields `mobile` and `Code`. It checks that the mobile is non-empty and valid, that the code is non-empty, and that the code is at least 6 characters long. Then `login()` passes both fields into `UserLoginProto`. The capitalised `Code` is a plain style problem. It looks like a class reference, and it is inconsistent with `mobile`, which is declared on the same line. The fix is a pure rename to `code`, not any restructuring. I could turn these fields into locals returned from validation, but `login()` depends on `validateUserInput()` filling them as a side effect, and the comment says so. Changing that would reach beyond a naming cleanup.

Every use needs updating: the declaration, the assignment, the empty check, the length check, the constructor argument, and the comment in `validateUserInput()` that mentions the field by name. The field is private, so nothing outside the class should break, though a quick search for other uses of `Code` in the class is still worth doing. No test should need new assertions. Existing behavior checks (empty code, a code shorter than 6, a valid login) should pass unchanged, and a successful compile already confirms every reference in the code is renamed, though not the comment.